Several activities call ToastUtil.show with a bare 0 as the duration, which hides what is meant: it only works because it happens to equal the short toast length. The calls should say plainly that a short toast is intended, so readers and maintainers don't have to guess.

Right now FollowListActivity passes a literal 0 to ToastUtil.show in two places: the "删除成功！" message after a delete, and the errDesc message in onRequestErr. CouponActivity and ExchangeCouponActivity do the same thing. The 0 probably ends up as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. It just doesn't say so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a named constant inside ToastUtil, because the platform already supplies this one.

This shouldn't change anything at runtime. Before relying on that, I still need to check ToastUtil.show's signature and confirm it hands the int to Toast unchanged. If it does, existing behaviour stays the same and a test can't tell the difference. The useful check is that the toasts still show the same messages with the short duration. I should also search for any other ToastUtil.show calls that still pass a bare 0.